The store list shows distances in English units ("312 m", "1.88 km") even though the app is Chinese: store names are Chinese, and a string resource exists for under-100-metre distances. Distances should read as Chinese units, "312米" and "1.88公里", so the list is consistent for users.

Right now the distance field on each store row in the find list, find_list_item_distance, shows text such as "312 m" and "1.88 km", with a space and a Latin unit. The very-close case already comes from a string resource, less_100_metre. The other ranges seem to be assembled with hardcoded English suffixes. That mismatch is the bug. The better fix is probably to take the metre and kilometre forms from localized resources, like the under-100 case, rather than swapping one hardcoded suffix for another. I still need to check where the formatter lives.

The number formatting should not change. Metres stay whole ("312", "625") and kilometres keep two decimals ("1.88"). Only the unit changes, and there is no space before it. FindStoresTest and StoreListRulesTest both assert the old strings, so they need the new expected values "312米", "1.88公里" and "625米". That pins the exact rendering for both ranges. The less_100_metre assertion and the favourites rows, which have no distance, stay as they are.